The image loader is used through several method names (loadIcon, displayImage, display, loadFullImage), and its interface now sits in a different package. Callers should move to the current ImageLoader package and its single loadImage entry point. Until they do, the code won't compile against the updated loader.

In MentionListedFragment the VIP badge is loaded with ImageLoaderHolder.getLoader().loadIcon(mIocnVipView, userTypeIcon) when the icon URL is non-blank. Otherwise the view is hidden. The ImageLoader import still points at the old image package. The loader interface now lives under imageloader, and the image-loading methods have been folded into overloads of loadImage. So the old import and the loadIcon call both need updating. The same renaming applies to TopBannerAdapter, CourseTeachAdapter and UserIconDialog, and probably to other callers I still need to check.

I keep the arguments exactly as they are, a view and a URL, and rely on a two-argument loadImage overload. I still need to confirm that overload exists and is meant for small icons. Otherwise the badge might pick up different sizing or placeholder behaviour. The blank-URL path that sets the view to GONE stays the same. A test should check that a non-blank userTypeIcon reaches loadImage with mIocnVipView, and that a blank one hides the view.